The lock password and PIN are saved in preferences exactly as the user typed them. Preferences should no longer hold the secret itself, yet the password dialog must still unlock for the right entry, including for users whose plain value was saved by an earlier version.

Today the dialog's click handler compares the typed text with expectedPassword using plain equals, then dismisses on a match or shows the wrong_password toast. Once the places that save the lock store a salted hash instead of the raw text, that comparison can never succeed. expectedPassword probably comes from the "password" preference, but that still needs a look. So the check has to go through the helper in Util that sits beside the one that produces the stored value. I prefer that over hashing inline here, because the number lock dialog needs the same check and one helper keeps the "salt:hash" format in a single place.

The helper falls back to a plain comparison when the stored value is not in salt:hash form. That keeps old installs working. A null stored value simply fails to match. The existing toString() != null guard can stay as it is. A test should cover three things: a hashed value accepts the right entry and rejects a wrong one, a legacy plain value still matches, and two hashes of the same secret differ because each gets its own salt.